The names in the lock screen code say the opposite of what they do, and that keeps causing confusion. A method called hidePassword actually shows the keypad. The setting read through isStartLock controls whether the system status bar shows over the lock page, not whether locking starts. isFirst reports whether the guide has already been shown. ViewUtils.show2 and isScreenOn2 carry meaningless suffixes.

Please give these names that match their behaviour across the lock activity, layout, overlay window, settings screen and tests. Nothing visible to the user should change. Settings users have already saved must keep working after an update.

In the lock activity, hidePassword is called from startLockOrIntent and from the touch handler's case 1. Its own comment, in Chinese, says it displays the password input. The body calls ViewUtils.show2 on the keypad, which sets the view VISIBLE and brings it to the front. So the method name states the reverse of the behaviour, and show2 says nothing about the bring-to-front part. I'll rename them to showPassword and showOnTop. isScreenOn2 only wraps PowerManager.isScreenOn, so plain isScreenOn is enough.

The bigger trap is LockSettings.isStartLock. Its doc says true shows the system status bar over the lock page. The activity uses it to choose between requestWindowFeature(FEATURE_NO_TITLE) and FLAG_FULLSCREEN, and to skip preparing the left panel image. The layout uses it to remove lock_top_panel. OverlayWindow uses it to pick FLAG_FORCE_NOT_FULLSCREEN or FLAG_FULLSCREEN. The settings toggle driving it is already called toggleShowSysTitle. The accessor pair becomes isShowSysTitle and saveShowSysTitle. isFirst and saveIsFirst become isGuideShown and saveGuideShown, which matches their doc: "true once the guide has been shown".

Renaming the preference keys themselves is the obvious next step, but I won't do it. The constants get new Java names, KEY_SHOW_SYS_TITLE and KEY_GUIDE_SHOWN, but keep their stored values "start_lock" and "is_first". Changing the strings would silently reset every existing user's status-bar choice and show the guide to them again. None of the boolean logic changes. Each condition reads the same stored value it did before, so behaviour should be identical.

Every caller must move together: the lock activity, LockScreenLayout, OverlayWindow (including its comment about calling initWindow again when the setting changes), SettingActivity (the toggle, initial toggle image, the forced false below SDK 11, and the guide check in onCreate), and ViewUtils. Other callers of show2 or the old accessors probably exist and still need a search. The existing tests also switch to the new names: the top-panel removal check, the ringing-call test, and the toggle on/off assertions in SettingActivityTest. They should pass unchanged in meaning. A useful extra test would write "start_lock" directly into the settings store and confirm isShowSysTitle reads it back, so the key string can't drift.